Building a GwtSeccorDoorDayAccessSchedule from a source object throws a NullPointerException when that object has no SeccorDoorDayAccessSchedule2Details collection. The same crash happens in many other Gwt wrapper classes. Objects without a child collection should convert cleanly, with the child collection left unset.

The copy constructor returns early for a null source, then calls setMinimum. After that it always wraps object.getSeccorDoorDayAccessSchedule2Details().getObjects() in a new GwtSeccorDoorDayAccessSchedule2Details. When the source has no details collection, the getObjects() call dereferences null and the whole conversion fails. That probably happens for partially loaded or freshly created schedules. I will guard the call with a null check and skip the setter, so the field keeps its default. I won't substitute an empty collection, because "no data loaded" stays distinguishable from "empty list" only if the field is left untouched.

The same unguarded pattern appears in the sibling wrappers: booking codes, the various calendars, terminal texts and absences, working groups, public holidays, machines, group definitions and others. Each gets the same guard so behaviour is consistent. A test should build the wrapper from a source whose details collection is null and assert that there is no exception and the details field is unset. It should also check that a populated collection still carries over its objects.